The insights history screen shows only the first page of players or teams a user has viewed, and the trial sample list has the same limit. Whatever the server holds past that first page can never be reached, so a Pro user with a long history loses everything older. The list should work like the other paged insight lists. When the user scrolls to the end, the next page should appear below what is already shown, and this should stop once the server has nothing more. A failed later page must not wipe the rows already shown.

Today `loadInsights` and `refreshInsights` each build one call with null for both page and datetime plus `PAGE_SIZE`, and pass it to `load`. On success, `load` clears both `players` and `teams`, parses the data array, and calls `showList`. That method builds a brand-new `PlayerListAdapter` or `TeamGridAdapter` every time and sets it on `rvHistory`. The response's page block is never read, so there is no way to ask for anything after the first page. On any error the "no data" text is shown, even when rows are already on screen.

The fix is to thread a page number and datetime through both entry points. I'll split each into a small private method that takes `page` and `datetime`, so a call with nulls is the first load and later calls continue the same listing. `load` then needs two more things. It needs to know whether to replace or append, and replacing only when `page` is null covers that. It also needs a way to ask for the next page. For that I'll reuse `InsightsHistoryListFragment.PageLoader` rather than invent a second callback shape, because the sibling list fragment probably already pages this way and both screens should behave the same. The loader lambdas just call back into the matching private method with the next page and datetime the server gave.

The adapter has to stop being rebuilt, because a new adapter on every page would jump the list back to the top and drop the load-more state. I'll keep a single `adapter` field, typed as `BaseQuickAdapter` so it can hold either the player or the team adapter. It is created and attached once, and its load-more listener is registered against `rvHistory` at that point. Later pages only call `notifyDataSetChanged` and `loadMoreComplete`, since the adapter is backed by the same `players` or `teams` list that gets appended to. I'll store the last `Page` from `response.getPage()` in `lastPage`. The listener asks for `lastPage.getNextPage()` with `lastPage.getDatetime()` only when `hasNextPage()` is true. Sending the datetime back probably keeps the server's listing stable between pages.

Several edge cases need handling. When there is no page block, or it says there is no next page, I call `loadMoreEnd(true)` so the footer goes away and the end of the list stops asking. When a later page fails, I call `loadMoreFail` so the user can retry from the footer. In that case the "no data" text should appear only if the current list is really empty, not whenever an error comes back. The adapter can be null on the error path if the very first load fails, so that call needs a null check. The empty check in `showList` stays as it is, since it already looks at whichever list `isPlayer` selects.

No other part of this fragment needs to change. I still need to confirm that `Page` exposes `hasNextPage`, `getNextPage` and `getDatetime` in the form I'm using, and that the `getInsightHistory` and `getInsightTrialData` signatures accept nullable `Long` for page and datetime.

A test should sign in a Pro user and serve a first page of 20 players whose page block points to page 2 with a datetime. The second answer should be a single player with next set to 0. After the first page appears, scrolling the list to its last position should bring in that player. The test should also check that the last request sent `pageno` 2 and that the adapter now reports 21 items. That shows the rows were appended rather than replaced and that the footer went away.